Two tests in DealTest open the filter popup the same way: they click the sbFilter button and then fetch the latest popup window's content view. That sequence is copy-pasted. It should live in one place so the tests read more clearly, and so any change to how the filter is opened only has to be made once.

Two tests in DealTest open the filter the same way. One runs after a sort choice, and the other checks the invalid-price toast "价格格式不正确". Each clicks R.id.sbFilter on the fragment view, then takes shadowOf(app).latestPopupWindow.contentView as the filter. That view is then used to fill etKey, etsMoney or eteMoney and to press btSubmit. The class already has small private helpers like dialog() and choose(index), so a private helper that takes the view, clicks the filter button and returns the popup content fits the style of the file. I considered folding the submit step into the helper too. I decided against it, because each test fills different fields before submitting. Returning the content view keeps the helper narrow and leaves the field setup with each test. No production code changes, and the test assertions stay the same. Other tests that open the filter would probably benefit from the same helper, and that still needs a look. The tests should keep passing exactly as they do now, because only the setup is factored out.